The collage downloader spells out RxJava types by their full package path wherever it uses them: Completable, Observable, ObservableSource and Subject in return types, fields, constructor parameters and factory calls. This happens even though the file already imports several sibling RxJava types the normal way. The mixed style makes signatures long and hard to scan, and it differs from how the rest of the codebase is being tidied. The wanted outcome is that this file refers to these types by simple name through ordinary imports, with no change in behaviour.

Right now this class names several RxJava 2 types inline by their full package. downloadCollagePage and downloadCollageSource declare an io.reactivex.Completable return type and call io.reactivex.Completable.error and io.reactivex.Completable.fromObservable. The subject built in downloadCollagePage, the field in CollageDownloadCallback and that class's constructor parameter are all written as io.reactivex.subjects.Subject<Object>. loadCollages starts from io.reactivex.Observable.just, and fetchCollages returns an io.reactivex.ObservableSource built with io.reactivex.Observable.fromIterable. Next to this, the same file already imports Consumer, Function, Predicate, PublishSubject, Single and SingleSource from io.reactivex. So the fully qualified names are not hiding a clash. They are just inconsistent.

The need is readability and consistency. Other classes that use RxJava, such as SkuDownloader, LiveCameraCtrl and CameraLipstickPanel, are moving to plain imports in the same way, so this file should match them. The fix is to add imports for io.reactivex.Completable, io.reactivex.Observable, io.reactivex.ObservableSource and io.reactivex.subjects.Subject, and then use the short names everywhere. I will place the new imports in the existing io.reactivex block. I will not resort that block, because reordering the imports that are already there would add noise without helping anyone.

Before adding each import I need to confirm there is no name conflict. If any of these simple names were already imported from a different package, or declared as a nested type in this file, the full name would have been doing real work. The existing imports include Guava's Predicates, pf-common's CollectionUtils2 and the java.util collections, and none of those supply these names. I still need to check the rest of the import list and any nested types for a separate Observable, Subject or Completable, for example an Android or vendor type with the same name. That check is the only real risk here. If there were a conflict, the short name would either bind to the wrong type or the file would fail to compile.

Behaviour must stay exactly the same. Each call resolves to the same RxJava method as before. downloadCollagePage still fails at once on an empty brand id without starting a download. It still builds a PublishSubject, still starts downloadCollages with a CollageDownloadCallback, and still wraps the subject with doOnError and doFinally. fetchCollages still throws when no templates exist for the brand, so loadCollages still reports an error instead of an empty list. I am deliberately leaving fetchCollages with its raw ObservableSource return type and the explicit Predicate cast in loadCollages. Tightening those generics would be a separate change with its own type-inference risks.

Nothing outside this file depends on how the types are spelled. The public signatures of downloadCollagePage and downloadCollageSource keep the same erased and generic types, so callers are unaffected. The same import cleanup is being applied to other classes alongside this one. Each of those needs its own conflict check, but none depends on this file.

No new test logic is needed. The build compiling cleanly is the main guard. If collage tests exist, they should still show that an empty brand id gives an immediate error from both entry points, that the subject-backed Completable completes or fails as the callback reports, and that loadCollages fails when a brand has no local templates.